The Swing dialogs for entering and printing a competition team application, and several other dialogs and panels in the project, build their Tahoma 11 fonts with a bare 0 as the style argument. Anyone reading or editing these forms has to know that 0 means "plain" in the AWT font API, and a stray digit could silently become bold or italic. The style argument should use the named AWT style constant everywhere these fonts are created, so the intent is obvious. Nothing the user sees should change: every label, button, text field and combo box must look exactly as it does now.

In the initialisation of prijavaEkipeSSK_2, every component that gets a font receives new java.awt.Font("Tahoma", 0, 11). This covers jLabel1 through jLabel8, jTextField1 and jTextField2, jButton4, jButton5 and jButton6, and jComboBox1 and jComboBox2. The middle argument is the style bitmask. The literal 0 works, but it tells the reader nothing, and it is out of step with the rest of this method, which already uses named constants such as JTable.AUTO_RESIZE_LAST_COLUMN and Color.white.

The cause is only readability: style was passed as a raw int. Font.PLAIN is defined as 0, so writing the constant in place of the literal yields the same Font object, the same rendering and the same layout. There is no behavioural change to reason about. The job is simply to put the constant in every spot that uses the literal, and to leave the family name "Tahoma" and the size 11 as they are.

Since every component here repeats the same font, one shared font instance could be created and reused. That would change more of the structure than this cleanup needs, and it would differ from how the sibling dialogs are written. Those dialogs get the same literal-for-constant substitution and keep their per-component constructor calls. I also leave the fully qualified java.awt.Font constructor alone and change only the style argument, so the substitution stays mechanical and easy to review.

The one point that needs care is how the constant is named. In this file I plan to write Font.PLAIN unqualified. That only compiles if the simple name Font resolves to java.awt.Font, either through a single-type import or through a java.awt wildcard import, and only if nothing else named Font shadows it. The file already uses Color, Insets and Dimension unqualified, so an AWT import is probably present, but I still need to check the import list before I rely on it. In clanSSKPanel the same change is spelled java.awt.Font.PLAIN, fully qualified. I need to check whether that is due to an import or name situation in that file. Wherever the simple name is not certain to resolve, I use the qualified form there too.

Other files have to change with this one so the cleanup is consistent rather than partial. prijavaEkipeSSK has an almost identical form with the same components. upisClanaSSK_Nastavnik constructs new Font("Tahoma", 0, 11) without qualification. clanSSKPanel sets its labels, combo box and buttons the same way. More files with the same pattern probably exist in the project. A project-wide search for the literal-0 style argument in Font constructors will catch the remaining ones. I leave any non-zero style literals for a separate pass, so that this cleanup stays a pure no-op.

For verification, the main check is that the project still compiles. An unresolved Font symbol in any touched file would show up there. Beyond that, a test could build the dialog and assert that each affected component's font has the family "Tahoma", size 11, and isPlain() true. That pins down that the style really is plain, and not something a mistyped constant such as BOLD would give. The test would need to work in a non-headless environment or create the components without displaying them. A quick look at the opened dialog, compared with how it looked before, would confirm that nothing in the layout shifted.